ISO 14443-4 exchanges with contactless cards through our reader are unreliable. RATS never carries the card identifier, and FSDI goes in the wrong nibble. Received I-blocks hand the caller one stray trailing byte when no CID is present. When a card asks for more processing time, the exchange loops instead of answering. Any other unexpected block does the same instead of failing. Chained outgoing frames also carry more data than the frame is meant to hold. Cards that need extra time or large commands should complete their exchanges correctly, and other exchanges should fail cleanly.

In `sendRats` the parameter byte is built as `(byte)(cid << 8 | fsdi)`. Shifting by 8 pushes the CID entirely out of the byte, so only FSDI survives, and it lands in the low nibble where the CID belongs. The RATS parameter wants FSDI in the high nibble and CID in the low nibble, so I build it as `fsdi << 4 | cid`. I also reorder the signature to `(fsdi, cid)` so it reads in the same order as the byte. Every caller of `sendRats` still needs a look, because swapping two byte parameters compiles silently.

In the receive loop, the I-block branch takes `hLen` header bytes and subtracts 4 when the CID bit (0x08) is set but only 2 otherwise. The header is one byte shorter without a CID, so that path leaks one of the two trailing bytes, probably the CRC. It should subtract 3. The `default` branch just does `continue` without fetching a new block, so it spins on the same block. I treat any S-block, DESELECT as well as WTX, as acceptable there, matching the first byte after masking 0x38. I return null for anything else. For WTX I echo the block back without its last two bytes, with the WTXM byte's top two bits cleared (index 2 with CID, else 1). I then continue with the card's new reply, and return null if that send fails. Answering in place keeps the existing loop and block-number logic intact.

On the send side, chained frames concatenate the header with the whole `scData` even though `dlen` is computed as the chunk size. I send only the first `dlen` bytes. Tests should cover the RATS parameter byte for a given fsdi/cid and I-block payload lengths with and without CID. They should also cover a WTX round trip with the power bits cleared, null on an unexpected S-block, and the chained frame sizes.